The reviews list in the contributions UI casts its pending-actions object to `ReviewActions`. The object it actually receives is the map's view model, the shared environment that other screens also get. The cast has to match the real type, otherwise opening the reviews list fails at runtime.

In `ReviewsListContent`, the content lambda pulls its captured fields back out of generic `Object` slots. Today it casts `this.pending` to `app.actions.ReviewActions`. Related code now passes the map view model around as the common environment, for example in nearby items, photo search clicks, add-place callbacks and ad blocks. So whatever the caller puts into `pending` is probably a `MapViewModel`. The `ReviewActions` cast would then throw a ClassCastException as soon as this branch runs.

The smallest correct fix is to cast to `app.location.MapViewModel` and swap the import. The local stays named `actions`, so everything later in the block reads the same. I still need to check that every method the block calls on `actions` exists on `MapViewModel`. I should also check whether `ReviewActions` is still used anywhere else. A test should open the reviews list with a real view model and trigger a review action, to confirm there is no cast failure and the callback is reached.